Several identifiers in the shared constants class are misspelled, among them BUNDLE_HAPPNING_ID and GOOGLE_TRAVEL_MODE_BICYLING, and the same goes for tenantSuccessFulLogin in the analytics helper. The names should be spelled correctly so the code is easier to read and search. Runtime behaviour must not change.

Right now the constants class exposes BUNDLE_HAPPNING_ID and GOOGLE_TRAVEL_MODE_BICYLING. Both are typos in the Java identifiers. The string values are a separate matter. I rename the fields to BUNDLE_HAPPENING_ID and GOOGLE_TRAVEL_MODE_BICYCLING. I leave the value of the bundle key as "BUNDLE_HAPPNING_ID". The key might already be used across Intents, saved instance state or notifications, and changing it would quietly break any sender and receiver that do not agree. The travel mode value "bicycling" is already correct and stays the same. In FlurryHelper I rename tenantSuccessFulLogin to tenantSuccessfulLogin. The logged event text stays as it is.

Because these are plain renames with no aliases, every call site that still uses the old names will fail to compile. I still need to search the project and update all of them. This is probably spread across activities, fragments and the login flow. A successful compile is the main check. A small test could also pin down that BUNDLE_HAPPENING_ID still equals "BUNDLE_HAPPNING_ID" and that GOOGLE_TRAVEL_MODE_BICYCLING still equals "bicycling".